Character property defaults still build explicit text, background and underline colors through the old ColorValue factory name. Other code, such as table cell borders, already calls the newer factory name. This file should be brought in line so the color API is used one way throughout.

In CharacterProperties, the defaults map gets three color entries: id 108 from the text color, 109 from BACK_COLOR, and 113 from UNDERLINE_COLOR. Each uses the same test: -16777217 (0xFEFFFFFF) means ColorValue.AUTO, and any other value becomes a literal color through ColorValue.of(color). TableCell already builds its border colors with ColorValue.create and is moving its own factory from BorderValue.of to BorderValue.create. So the code base is settling on create as the factory name. If ColorValue.of goes away or is renamed, this file probably stops compiling.

The fix is to switch those three calls to ColorValue.create and leave everything else alone. That includes the AUTO sentinel check and the id 111 = 1 entry set alongside a background color. I don't add a wrapper or keep the old name, because having two names for one factory is what this cleanup removes. I still need to check any other callers of ColorValue.of elsewhere. A test should confirm that 0xFEFFFFFF still maps to AUTO for all three ids, and that an ordinary int still gives a literal color equal to the one create returns.